The chat room's dragon challenge panel currently reports nothing to analytics. We cannot tell how often it is shown or which of its buttons people use: the title, reward, rank, back and shoot buttons. Nor can we tell when its reward details are displayed. Product needs exposure and click events for the panel, tied to the current chat room, so the feature's engagement can be measured alongside the other room dialogs.

The room tracking object already collects one small function per event. Each builds a JSONObject, puts "chat_room_id" from ThinkingDataGlobalValue.getChatRoomId() where needed, and finishes with trackExposureEvent or trackClickEvent. The dragon panel has no entries yet, so I am adding four that follow the same pattern. The first is a panel exposure. The second is a click that takes an integer position: 2 for the title, 3 reward, 4 rank and 5 back. The third is a detail exposure that also takes a position, where 1 means the rewards. The fourth is a separate shoot click. I am keeping the shared "room_team_kill_mode" prefix on the event names so they group together in analytics. I could fold shoot into the position-based click, but it is given its own event name. Positions are plain ints rather than an enum, which matches how the analytics spec numbers them. I am documenting the mapping in KDoc so callers don't guess. Nothing validates the int, so a wrong value goes straight into the report. That is why the call sites need checking.

The panel code in roomdialogs still has to call these at the right moments. That means exposure when the dialog shows, clicks in each button handler, and detail exposure when the rewards view appears. It probably also needs care not to fire exposure twice on re-show. A test should pin down the event names, check that chat_room_id is present, and confirm that the position value passes through unchanged.